Provider wiring across the codebase uses a project-local provider interface, xy0.h_2, rather than the standard javax.inject.Provider. Fields, constructor parameters and implementing classes should all use javax.inject.Provider. The wiring would then follow the standard injection contract and interoperate with code written against it.

In PromptPresenterProvider the loggerProvider field is typed as xy0.h_2, and so is the matching constructor parameter. The class still implements d_2, and the other three dependencies keep their own provider types. Many classes across the codebase follow the same pattern. ServiceHolder, TalviMex, ScreenValueProvider and FeatureProvider hold h_2 references. SwitchProvider, ComponentProvider and DirectProvider implement h_2 directly. The aim is to standardize every one of these on javax.inject.Provider.

I am swapping the type in place rather than adding an adapter, which keeps every field and constructor signature otherwise unchanged. All producers and consumers have to move together. Every class that implements h_2 should implement Provider, and every caller passing an h_2 into this constructor should pass a Provider. xy0.c_2.c, which ServiceModule assigns to a Provider, probably needs checking so that its return type fits. The raw Provider type matches the current untyped use. A compile of the whole module should settle it. A test could construct PromptPresenterProvider with a stub Provider and check that the logger it supplies reaches the presenter.